The coupon list screens (available and activated) no longer build against the current base content fragment and helper classes. The base fragment's lifecycle hooks and some helper packages have moved, so the coupons fragment no longer matches what it extends and imports. The lists should build again and still attach their presenter and set up pull-to-refresh once the layout is ready, so coupons load as before.

Right now CouponsFragment marks initialize() and showsLoadingIndicator() with @Override and overrides setupViews() to wire the swipe container's refresh listener and colours. The base fragment probably no longer declares those methods and offers a layout-inflated hook instead, so those overrides fail. It probably also no longer calls initialize() for us, which would leave the presenter never attached to the view. ExpirationInfoFormatter and MobileMarketingServiceHelper now live in package o, not common, so the imports must follow. I'll move the swipe setup into onBaseLayoutInflated() and call initialize() at its end, so attachView runs only after the views exist. I'll keep initialize() and showsLoadingIndicator() as plain public methods rather than delete them. I'm also making getPresenter() protected abstract so that subclasses outside this package can override it.

The subclasses have to match. In both, getTrackingPath becomes getLogTag, getPresenter becomes protected final, and getBasePresenter drops @Override. AvailableCouponsFragment's swipe check moves from holder.coupon to holder.item. One edge case: if the layout is inflated again, attachView runs again, so I still need to check that the presenter tolerates being attached more than once. A test should check that after inflation the refresh listener is set, the presenter has this view attached, showsLoadingIndicator() returns false, and each subclass returns its path from getLogTag.